The item click/long-click helper for our RecyclerView can crash or misfire. If a press starts on an item and the finger lifts or drags off into empty space, the gesture is never properly ended, and a long press can still fire later with no item under it. We want touches that end over empty space to report nothing and never crash, while taps and long presses on items keep working.

Right now onInterceptTouchEvent stores the child under the event in view and only passes the event to mGestureDetector when both view and mListener are non-null. That short-circuit means that once the pointer is over empty space, the detector never receives the ACTION_UP or ACTION_CANCEL. It keeps believing a press is in progress, so its pending long-press can still fire. By then view has been overwritten with null, and onLongPress (or onSingleTapUp) does `view as View` and `view!!`, which throws. The existing comment even says the !! relies on that gating, but the gating is exactly what leaves the detector in a stale state.

I'll feed the detector every event whenever a listener exists, and check view only afterwards, so the detector always sees the end of a gesture. Intercepting still requires a child. Because the callbacks can now run with no child stored, both use a null-safe `view?.let` and report nothing over empty space. onSingleTapUp still returns true, but the view check keeps that from intercepting. A test should pin down three cases. A press that starts on an item and lifts over empty space must not crash or long-click. A tap on empty space must report nothing. Taps and long presses on an item must still report the right position.